Screens whose layout gives the toolbar a different id than the usual R.id.toolbar, such as one using R.id.app_toolbar, currently get no action bar title, subtitle or up navigation. Those screens should get the same title, subtitle and back-button behaviour as every other screen.

Right now setToolbarTitle and setToolbarSubtitle in BaseActivity each look up findViewById(R.id.toolbar). If that returns null they quietly do nothing. So any layout that includes its toolbar under R.id.app_toolbar never calls setSupportActionBar, never shows the title or subtitle, and never gets the up arrow. New screens like the classroom subject screen that the ClassroomAdapter opens probably rely on such a layout. I could rename the id in those layouts. But the other id is probably in use in shared include layouts, so it is safer to teach the base class both ids.

I'll add one private helper that tries R.id.toolbar first and falls back to R.id.app_toolbar, and have both methods use it so they always pick the same view. R.id.toolbar wins when a layout has both. When neither exists the result stays null and the existing null checks keep the current no-op. A test should pin down three things: an activity with only app_toolbar gets its title and subtitle set, a toolbar-only screen behaves as before, and a screen with neither doesn't crash.